The play page's transport row has no test coverage. Nothing checks that tapping the play-mode icon, the previous icon or the next icon actually reaches the player. These controls are the heart of the page, and a broken layout or wiring change could silently stop them working. I want a Robolectric test on the play page that starts a short playlist and taps each of these controls. It should then confirm that the mode switches away from playlist loop and that next and previous move between songs. The test must pass reliably on slow machines.

The page tests already start songs through the player client and wait until a given title is playing. The wav helper writes a twenty-second silent WAV for each song. None of those tests opens the play page itself or touches its row of mode, previous, play/pause, next and list icons. That row is what I want pinned down. I will open ComposeActivity with the "PlayPageFromFragment" route in the intent, and I will add the controller to the activities list so it is torn down like the others.

The hard part is making sure only my taps move the player. A twenty-second song in PLAYLIST_LOOP could end on its own while the test waits, and then "曲2 is playing" would prove nothing. So I will give wav a seconds parameter that defaults to 20. Existing callers stay as they are, and these songs get 300 seconds. The free-trial gate must not stop or interrupt playback partway through either. The test sets the view model's trial state so the gate stays out of the way. Before opening the page, I will set the mode to PLAYLIST_LOOP and load a three-song playlist starting at index 0.

The icons probably carry no text I can match on. I could add test tags to the composable, but that touches production code for the sake of a test. The layout is regular enough to tap by position instead. The duration text sits at the right end of the time row, so I can take its bounds in root. I assume the row's margins are symmetric, which puts its left edge at the root width minus time.right. Five 48dp icons are spread across that span, so their centres start 24dp in and are evenly spaced by a quarter of the remaining width. The icons sit 50dp below the row, so their centres are time.bottom plus 74dp. Index 0 is mode, 1 is previous, 3 is next. I will avoid 2 and 4 so play/pause and the list are never touched.

The page sizes its cover from the loaded image. Without a cover that actually loads and a screen tall enough to hold both the page and the cover, the controls may not sit where I compute them. I will give every song an android.resource drawable as its iconUri, and I will run the test with the qualifiers w320dp-h1000dp. Before measuring anything, I will wait until 曲1 is playing and the duration reads something other than "00:00". I will also wait until that duration text is present as a node, so the layout has settled and the lookup by text is unambiguous.

The sequence is this. Tap mode, then wait for client.playMode to become LOOP, which proves the mode icon moves on from playlist loop. Next, tap next and wait for 曲2. Finally, tap previous and wait for 曲1. Doing the mode tap first also shows that next and previous still move through the list when single-song loop is set. Each wait uses the existing waitFor helper, so failures name the step.

Beyond the test itself, I need imports for Intent, Config, MusicItem, Playlist and PlayMode. The trial dialog test has the same fragility with its own short song, so lengthening that one is worth doing too.